Ukrainian users are shown the English pages instead of the Russian ones on the main screen and the other two screens. The language check looks for "ua", but that is the country code for Ukraine, not the language code. Ukrainian-language devices should get the RU pages on all three screens, the same as Russian ones.

In onCreate, MainScreen builds `locale` from only `Locale.getDefault().getLanguage()`, so `locale.toString()` is just the language code. It then checks whether that string contains "ru" or "ua" to choose indexRU.html over index.html. Ukrainian has the language code "uk"; "ua" is the country code. Because the country part is dropped, a uk_UA device yields "uk" and falls through to the English page. The "ua" test therefore never matches a Ukrainian speaker. The fix is to check for "uk" instead. I keep the language-only Locale rather than matching on the country, since the intent is to pick by language whatever the country.

FindScreen and Installing use the same check, so both need the same change, and the comments that mention "ru"/"ua" should be corrected in all three. The existing test only covers ru_RU. It should also set the default to uk_UA and assert that all three screens load their RU pages.